The photo gallery activity no longer lines up with the shared helper code that the other gallery screens now use. It calls helpers for set-as fallbacks, content ad IDs, grid spacing, ad banners and activity launching under names that do not match that code. Its storage-permission rationale dialog is built through single-letter support-library calls whose meaning is unclear. The screen should build against the current helpers and the support library's readable dialog API. The wallpaper, permission, ad and navigation flows should behave as before, so this gallery stays consistent with the others.

The activity routes wallpaper setting on whether the API level is below 9 and on a check on IntentFallbacks. Below 9, and when that check is false, it streams the asset into WallpaperManager. Otherwise it exports the file and offers it through ACTION_ATTACH_DATA, and falls back to an alternative handler or a direct set when nothing handles that intent. It also fetches an ad ID when adId is -1, adds item spacing only when layoutMode is 1, attaches a banner to contentAdLayout, and starts the grid view through a launcher helper. All of these calls go to helper names that the shared code no longer uses, the same drift the sibling gallery activities are fixing. The permission rationale dialog goes through android.support.v7.app.c.a with calls named b, a and a(), and it is unclear which button each one sets.

I am keeping the call sites and their logic as they are and pointing them at the current names: IntentFallbacks.prefersChooser, hasFallback and showFallback, ContentAds.getId, GridSpacingItemDecoration, AdBanner.attach and ActivityLauncher.start. I could add small shims under the old names instead. But the other gallery screens are moving straight to the new API, and shims would leave two vocabularies in place. For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create and show it. That matches how the other gallery screens are being written.

The edge I need to watch is the negated wallpaper condition. The routing only stays the same if prefersChooser answers the same question that the old set-as check did. That still needs a look in IntentFallbacks before I rely on it. The dialog now gives its buttons explicit android.R.string.ok and cancel labels, and both buttons still get the same rerequest listener, so whatever that listener does with the button index carries the behavior. Spacing still applies only when layoutMode is 1, and the ad ID lookup still happens only when adId is -1.

Anything else in the project that still calls the old helper names will probably need the same update. A check that the whole project builds will show that. Tests should pin down four things. The below-9 path is taken only when the chooser check is false. hasFallback chooses between showFallback and the direct wallpaper set. The rationale dialog shows the message with both buttons invoking the rerequest listener. Grid spacing appears only in grid mode.